Some of the view bindings in the shop list adapter's ViewHolder, and in several other binding classes, look up views by raw integer ids such as 2131296677, while most lookups use named R.id constants. Those numbers only hold for one particular build of the resource table. When resources are added or renumbered, they can point at the wrong view or at none, and findRequiredViewAsType then fails at runtime. Every binding should refer to its views by resource name, so that lookups stay correct as layouts change and readers can see which view each field binds to.

The constructor of ShopAdapter$ViewHolder_ViewBinding fills each holder field through Utils.findRequiredViewAsType. Most calls already pass named ids like R.id.tv_brand or R.id.flow_layout_discount. Three pass literal integers. 2131296677 is used for imageView, 2131297467 for tvExtraInfo and 2131296869 for layoutPrice. The literals are only correct as long as the generated R class assigns exactly those values. Any change to the resource set can shift them, and the call then throws for a missing or wrongly typed view. From what I know of the project, 2131296677 is R.id.image_view, 2131297467 is R.id.tv_extra_info and 2131296869 is R.id.ll_price. I still need to confirm each of these against the R class before relying on it.

The fix is to swap each literal for its R.id name and keep the field, the quoted error text and the expected class as they are. I don't want to edit the numbers or pin them another way. That would keep the fragility, and the surrounding lines already set the pattern of named constants. I'm not restructuring the binding either. Its shape and order stay the same, so only the id argument changes on those three lines.

The same literals show up elsewhere. 2131296677 also appears in SkuTokenItemAdapter's ViewHolder binding and in BusinessConfirmOrderActivity's binding. The two tokens alert activities use literals for tvFlag, ivClose, rlTitle, webView, llBottom, tvDisAgree and tvAgree. Those files get the same treatment. Any binding that doesn't yet import com.seldelin.wlyt.R needs that import, as BusinessConfirmOrderActivity_ViewBinding does. This file already uses R.id, so the import is probably present. I also need to check that every layout these holders inflate defines image_view, tv_extra_info and ll_price, and that each is an ImageView, TextView and LinearLayout as stated. Otherwise the named lookup fails in the same way the wrong literal would.

A test should inflate the shop item layout and construct the ViewHolder binding without an exception. It should then assert that imageView, tvExtraInfo and layoutPrice are non-null and of the expected types. The same kind of check should cover the other bindings I touch.